The agreement dialog in the common resources module no longer builds. It reaches its views through the synthetic accessors for dialog_agreement, which the build can no longer use. It also calls span helpers and base-dialog helpers under short, unclear names and parameter names that no longer match. The dialog should compile and behave as before. It stays centred and sized by percentage. It cannot be dismissed by touching outside or pressing back. The two buttons report false or true. The text shows the user agreement and privacy policy as tappable links that open the web page.

AgreementDialog currently gets agreementDialog, unAgreeText, agreeText and agreementContent from the synthetic import for dialog_agreement. That import is what breaks the build, so the dialog needs another way to reach those views. The same module is moving other dialogs onto plain view lookups. VersionUpdateDialog, for example, already calls requireView().findViewById for R.id.update. I'll follow that pattern instead of adding view binding for a single dialog. I'll declare four private getter properties that each call requireView().findViewById with the matching id: a View for the root agreementDialog and TextViews for the other three. That keeps the rest of the class reading the same names, so initShape, initListener and setAgreementContent hardly change.

The getters depend on requireView(), so they only work once the view exists. Every use sits in initView and the methods it calls, which run with the inflated view. It's still worth checking that nothing touches these properties after onDestroyView. Each access repeats the lookup because I'm using getters rather than fields cached at construction, which would fail before inflation.

The span block calls a(...) and e(...). Their names are unclear, and they don't match the span builder's current API, which names the operations append and setClickSpan. I'll rename the calls and keep the segment order the same: prefix, user-agreement link, "and", privacy-policy link, suffix. Each link still uses colorPrimary with the false flag, and still navigates to "/web/activity/web" with the url built from HttpHostConfig.agreementUrl plus /agreement/user or /agreement/hide and the matching title. Whether the false argument still means the same thing in setClickSpan needs a look at that helper.

BaseFragmentDialog needs matching edits. The call setCancelType(outCancel = false, cancelable = false) has to become setCancelType(cancelable = false, canceledOnTouchOutside = false). Both stay false, so the dialog remains impossible to dismiss from outside or with back, and the comment in initView stays true. I'll pass configWindowPercent its arguments by position: Gravity.CENTER, 0.8f, 0.5f. This avoids depending on parameter names that may have changed. I need to confirm the helper's order is gravity, width, height, because swapping width and height would not cause a compile error. The call stays in onStart, so the size is still applied each time the dialog starts. getLayoutResId already has the function form that VersionUpdateDialog is moving to.

A Robolectric test in the style of the new dialog tests should cover several behaviours. The dialog should show on an AppCompatActivity and report as not cancelable. Clicking unAgreeText should deliver false to the listener and clicking agreeText should deliver true, each exactly once. agreementContent should contain the five segments in order, with clickable spans on exactly the two link segments. Clicking a link should start navigation with the expected url and title. Checking the window attributes after onStart would also catch an argument-order mistake in configWindowPercent.